When there are more than ten interest or skill suggestions, the hobbies screen shows only nine, one fewer than intended. The scroll view and done button are also enabled while loading and disabled afterwards, which is backwards. Both behaviours need fixing.

The suggestion lists are cut with subList(0, 9) whenever a list has more than ten entries. The upper bound of subList is exclusive, so this keeps nine items. A list of exactly ten is shown in full, but a list of eleven drops to nine, so a longer list shows fewer items than a shorter one. Using subList(0, 10) makes the cap ten, which fits the size() <= 10 check. The comment about the view sharing elements with the backing list still holds. I leave the ternary as it is, because the check already guards the bound and avoids an index error on short lists.

In setLoading, scrollView and doneLayout get setEnabled(loading), which lets the user tap done during a save and locks the screen once it finishes. Negating the value fixes both states, and the spinner branch stays as it is. Tests should check that the lists cap at ten for sizes ten and eleven, and that the views are disabled while loading is true.